The file task still depends on the app's own logger, failure reporter and result/"no value" types. The rest of the SDK now uses the shared core logging, dispatcher-side failure reporting, the standard Kotlin result conventions and an `apply`-style action entry point. Please move this class onto those shared pieces. Keep every operation doing what it does today: the same return values, the same log messages, and the same error codes. The goal is to stop maintaining a parallel set of wrappers and to have failures from file operations flow through the same reporting path as everything else.

Today `FileTask` dispatches on `mode` from `execute(Object)`. The directory modes route through `runDirectoryOp`, and one branch walks session files and deletes their "screenshots" directories. According to the comment, every mode except 3 ends by returning `NoValue.INSTANCE`, and mode 3 returns a boxed long. Each directory operation follows the same pattern. It starts with an outcome of `NoValue.INSTANCE`. It checks for an existing or missing directory through `AppUtils`. It wraps the helper's return in `new Outcome(...)` and catches any throwable into `CoroutineUtils.createFailure(t)`. Then it hands the result to `FailureReporter.report` with an `SdkLogger.errorMessage(...)` text, a null, and code 6. The session cleanup branch checks `Outcome.exceptionOf` and rethrows as `SrLogException(5, ...)` through `sneakyThrow`.

The need comes from a mismatch. The failure values already come from `CoroutineUtils.createFailure`, which follows Kotlin's `Result` encoding. Yet success values here get wrapped in a separate `Outcome` object, and the "nothing" value is a private `NoValue`. Under the Kotlin convention a success is simply the raw value and only a failure carries a marker. Wrapping the success in a new object is probably redundant, and it could confuse a reporter that expects the standard encoding. So I plan to store the helper's return value directly. I will use `Unit.INSTANCE` as the empty value, read the exception with `Results.exceptionOrNull`, and report through `MainDispatcher.reportOnFailure`. That keeps success and failure in one representation end to end.

The class could keep `Outcome` and just adapt at the boundary, but that preserves exactly the parallel type I want to retire. The logging moves from `SdkLogger` to `CoreLogger`. The plain progress messages map to `debug`. The "already exists" and "doesn't exist (already deleted)" messages, which were tagged with "SDK-Core", become `warn` with the same tag. This is a level choice I am making deliberately, not a neutral rename. A missing directory on delete, or a present one on create, is worth noticing but is not a failure. The error texts passed to `failureMessage` stay word-for-word. Error code 6 for directory operations and code 5 on `SrLogException` also stay as they are.

On edge cases: when the directory check returns null, no helper runs. The outcome stays `Unit.INSTANCE`, so the reporter should see a success and stay silent, as before. A throwable raised by the existence check itself is still caught, because that check sits inside the try. The cast to `Directory` is unchanged, and `Directory` is now a proper class built from a parent `File` and a name. Mode 3's boxed long return is untouched. Only the default return changes from `NoValue` to `Unit`, so any caller comparing against `NoValue.INSTANCE` would break.

Other things have to move with this. The entry point is renamed from `execute` to `apply`, which means the `FileAction` interface probably needs the same rename. Every caller and any other implementation of it needs a look as well. I also need to confirm that `AppUtils.deleteRecursivelyOrFail`, `createDirectoryOrFail` and `createDirectoriesOrFail` now return values in the standard result encoding rather than something that expected the `Outcome` wrapper. Callers that checked for `NoValue` need updating too.

Tests should pin down several behaviours. Non-mode-3 calls to `apply` return `Unit.INSTANCE`, and mode 3 still returns a boxed long. A throwable in the screenshot cleanup surfaces as `SrLogException` with code 5. A failing helper in each directory mode reaches `reportOnFailure` with code 6 and the exact message text. A missing or already-present directory produces only the warning and no failure report.